The desktop shot court viewer no longer matches the shared core's shot point and court drawing helpers. It reads a shot's coordinates as a property, rescales points with parameter names the core does not use, and calls the zone, backboard, ring, circle, circle-path and cross-path helpers with argument labels those functions do not declare. As a result the composable does not build, and the new game pages that embed the court cannot show a shot chart. The viewer should compile against the current core API and draw the court and shot markers the same way as before.

Right now `ShotCourtViewer` draws into a Canvas. It builds `shotPointsToShow` by filtering out shots whose `coordinates` is null, then rescales each remaining point to the measured canvas size through `recalculatePoint(shotCourtHeight, shotCourtWidth)`. After that it draws the trapezoid zone, the backboard, the basket ring, the free throw circle and the half court circle, each through a helper called with a named argument such as `left`, `backboardRectMetrics` or `rectMetric`. Finally it marks each shot with a circle path if the shot scored and a cross path if it missed, built with `center`, `radius` and `size`.

The trouble is that these names do not line up with what the shared core and drawing helpers declare. On a `ShotPoint`, the coordinates come from `getCoordinates()`, not from a `coordinates` property. `recalculatePoint` takes `deviceWidth` and `deviceHeight`. The helpers label their parameters `start`, `backboardRect`, `ringRect`, `freeThrowRect`, `halfCourtRect`, `touchedPoint`, `diameter` and `sideLength`. Every named argument that does not match breaks compilation, so nothing that embeds the viewer can build. That includes the new dynamic shot chart page.

I'll fix this in the viewer by renaming the arguments at each call site and switching both coordinate reads to `getCoordinates()`. I won't add aliases or wrappers on the core side to accept the old names. The core functions are shared, and the viewer is the one caller that is out of step. The drawing logic itself stays as it is: the fractions of `canvasWidth` and `canvasHeight`, the filter-then-fallback to `Point()`, and the `hasScoredShoot()` branch are all untouched. When I swap to `deviceWidth`/`deviceHeight`, I have to keep the width going to width and the height to height. Named arguments make that explicit, which matters because the comment in the code insists on measured canvas pixels, not the dp arguments.

One thing I need to check is the marker size. The old call passed 6 as a `radius`, and now the same 6 goes to a parameter named `diameter`. If `createCirclePath` really treats it as a diameter, made-shot circles will come out about half the size they were before. I need to read the helper to decide whether to keep 6 or double it. The cross has a similar question, since `size = 12` becomes `sideLength = 12`. `drawZone` now takes `start` together with `top` and `right`. That mix is unclear to me, so I'll confirm it really is the left edge. Any other callers of these helpers or of `recalculatePoint` probably need the same renaming.

A test should feed in a list with one shot that has no coordinates, one that scored and one that missed. It should then check that only two markers are drawn, each placed at the point rescaled to the canvas size, that the scored shot gets a circle and the miss gets a cross, and that the circle's size matches the intended pixel dimension.